The payment summary mapper does not compile against the project's current dependencies. It is typed against unclear names (hk.d_2, ji.j_2) and calls one-letter methods on them, instead of the real Gson and RxJava Function APIs. It also no longer matches the summary response and detail models. The mapper should build a TransactionDetail from a TransactionSummary using the actual Gson and RxJava types. It must tolerate a missing label mapping or a missing transaction map, and fill the cashback, tip, refund and purchase sections from the current response fields. Transaction screens depend on this output.

PaymentSummaryMapper implements d_2<TransactionSummary, TransactionDetail> and takes a j_2 instance it calls gson. It turns the raw transaction map into a Transaction through gson.b and gson.g, which are unclear methods. It builds a LinkedHashMap summary and picks the refund remark label. The nested SummaryBuilder implements the same unclear interface. Sibling converters in the model package (DataMapConverter, ResponseConverter, CashbackAdditionalParamMapper and others) are moving to com.google.gson.Gson and io.reactivex.functions.Function, and PaymentMethodAdditionalParamsMapper already takes a real Gson. This class has to follow so the mappers share one contract. The round-trip becomes gson.fromJson(gson.toJsonTree(data.transaction), Transaction::class.java), which keeps the typed binding by serialized names. Both classes implement Function, which keeps apply as the single entry point callers already use.

The second cause is drift against the models. The mapper passes transactionSummary = … to TransactionDetail, but that class declares transactionMap. Its type is being widened to Map<String, Any?>?, which matters because the builder stores null values for the dash line and the section headers. The response fields the mapper reads also look stale. It reads cashbacks and tips with label/value pairs. The response probably exposes abapayCashbackTransactions and abapayTipTransactions whose items carry an id and convert through toTransactionSummary(), with purchase converting through toSummary(). I still need to check those model classes to confirm the names and what the conversions return before I rely on them.

I am not reworking the builder into a different structure or dropping the JSON round-trip. The comments describe fixed behaviour I want to keep. Section order is transaction rows, divider, cashbacks, tips, refunds, then purchase. A header appears only when its list is non-null and non-empty. Insertion order is preserved, so a repeated key keeps its first position. So I change only the types, the field accesses and the row keys and values, and leave the flow alone.

Nullability is the main edge case. transactionLabelMapping and transaction are treated as nullable now, so I use safe calls. With a null mapping, refundRemarkLabel comes out null and no transaction rows are added. A missing transaction map, or a missing key in it, still stores the text "null" through toString(), as the existing comment promises. The refund remark label still comes from the first mapping that contains the refund_remark key. Each list section switches from keying by label to keying by id, so two items that share a label no longer collide, although a duplicate id would still keep its first position.

Tests should pin the full key order for a response that has every section, and confirm that no header appears for null or empty lists. They should check that a null transactionLabelMapping yields only the divider plus any list and purchase sections and a null label. They should check that a null transaction value is stored as "null" and not as null. They should check that the first refund_remark mapping wins, and that the typed Transaction matches the raw map after the Gson round-trip. Callers that construct this mapper also need to check that they pass a Gson instance.